Scanning a shop's join code that ends in an empty query, such as a join address with a trailing "?" and nothing after it, should still open the VIP application form, just with no shop named. A shop's printed code could be malformed that way, and it should not break the scan.

The scan screen reads the decoded address and pulls the shop identifier out of its query before starting VipApplyActivity with it in the ONHOUSEIDSTR extra. Elsewhere a code that names no shop is refused. A join address with an empty query sits between those cases. The address is a valid shop join link, but there are no parameters to read. How the parsing treats an empty query string still needs a look. It probably either fails or falls into the refusal path. What I want is that it still finishes the scan and opens the form, with the shop identifier extra set to an empty string and not left missing or null.

I'll pin this down with a test next to the existing scan tests. It shows a frame encoding a join address that ends in "?", waits until the scan activity is finishing, and then checks two things: the next started activity is VipApplyActivity, and its ONHOUSEIDSTR extra equals "". The existing refusal test for codes with no shop name must keep passing. That keeps the empty-query case apart from codes that are not shop join links at all.